When the albums service (viewalbums.php) answers without its usual keys, for example with an empty JSON object, the photos screens crash as they finish loading. This happens on your own photos tab and on a friend's photos screen. They should tolerate the missing fields. The cover count should show "(0)", the photo grid should still load, and the album tiles should keep their default image.

In onPostExecute the activity decides whether to hand each of coverPic, profilePic and timelinePic to Picasso by calling coverPic.equals(""), and similarly for the other two. Later, the result of the second task is checked with type_id.equals("1"). If the response lacks a key, those fields are probably never assigned and stay null. Calling equals on them then throws a NullPointerException on the UI thread. Flipping each comparison to "".equals(field) and "1".equals(type_id) makes a null value count as "not empty" for the images. That seems off, so I still need to check how the fields are assigned and what Picasso does with a null path. It may just show the error drawable. I'd rather fix the crash at each comparison than add null checks scattered through the parsing. FriendsPhotos has the same three comparisons and needs the same treatment.

A test should stub viewalbums.php with an empty JSONObject. It should then assert that textCoverCounts reads "(0)" and that gridPhotos has one item. It should check this for both FriendsPhotos and, after signing in, the own PhotosActivity tab.